The coroutine collector that feeds BankCardTalsaRixState updates into the bank card fragment's model watcher is written against opaque types: it extends i_2, implements c_2, takes an e_2 continuation and returns q_2.a as its unit value. Nobody reading it can tell that it is a two-argument suspend lambda that returns Kotlin's Unit. This class should be expressed in terms of the standard Kotlin coroutine and function types, like its sibling coroutine bodies elsewhere in the project. That makes it readable and consistent with them. Its behaviour must not change.

ModelStateCollector is built with arity 2 and a continuation. Its create stores the incoming object as model on a fresh instance. Its invoke casts the first argument to BankCardTalsaRixState, runs invokeSuspend directly and returns the unit value. invokeSuspend pushes the state into the fragment's model node via update. If that node is null, it calls f6_2.R0("modelWatcher") and throws. The shape matches a Kotlin suspend lambda: a base class taking arity and completion, create returning a continuation, invoke returning a singleton. So i_2, c_2, e_2 and q_2 are probably SuspendLambda, Function2, Continuation and Unit under unclear names. The sibling classes (OrderSuspendNoop, EmptySuspendFunction, MigrationLauncher, ResetCoroutine, SnackbarJob) are being moved onto the same standard types in the same way, which supports that reading.

I'll swap the imports and type references for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Every q_2.a becomes Unit.INSTANCE, both in invoke and in the non-null branch of invokeSuspend. I'm deliberately not rewriting the class as a real Kotlin lambda or changing how invoke runs the body. The goal is only to name the types, and the existing comments about never returning COROUTINE_SUSPENDED and throwing when the watcher is missing should stay true. The f6_2 and CoroutineSingletons references stay as they are. The BankCardTalsaRixState cast and the fragment field are also untouched.

One thing still needs a look: callers that construct ModelStateCollector or pass it around typed as e_2 or c_2. They should now accept Continuation and Function2, assuming those really are the same runtime types. A test should check three things. Invoking the collector with a state forwards that exact state to the model node's update. The call returns Unit.INSTANCE. With a null model node, it still throws rather than dropping the state.